The navigation entry lambdas that build the CRM list and create-tag destinations call into the composer through short, unclear names: a cast to h0.p_2 and calls such as X, f, h, M, h0 and p(false), plus casts to h0.Q_2 and h0.X_2. Nobody reading these blocks can tell which call opens a group, which one reads a remembered slot, or which compares by equality versus identity. Please express these call sites in the standard Compose runtime API vocabulary so the remember logic can be read, reviewed and kept consistent with the neighbouring screens being updated the same way. Composition behaviour must not change.

Each composable body here follows the same remember pattern. It casts the composer to h0.p_2 and opens a group with X and a fixed integer key. It asks whether one or more inputs changed, using f for some and h for others. It reads the slot with M and compares it against the sentinel h0.l.a. When needed it builds a fresh object and stores it with h0, then closes the group with p(false). The logic is sound. The trouble is only that none of the names say what they do, which makes the group and slot reasoning in the comments hard to check against the code.

What these calls are is clear from how they are used. X with a key paired with p(false) is startReplaceGroup and endReplaceGroup. M and h0 are rememberedValue and updateRememberedValue. The receiver is ComposerImpl, and the state holder cast to h0.X_2 is a MutableState. The sibling screens, DetailScreenContent and the pager lambda among them, are moving to the androidx.compose.runtime names too, so this entry should match them rather than keep a local dialect.

The mapping I have to get right is f versus h. They are not interchangeable. In the list destination onLog goes through f. The nav controller and the create-tag flow go through h. In the tag block the tag id string, callback and extra all use f, while the nav controller for the back action uses h. I map f to changed and h to changedInstance and apply that consistently. If I swap one, a key could switch between equality and identity comparison, and a remembered handler could be rebuilt too often or kept when it should be replaced. The or-combinations that build changed and z3 keep the same operands and order. Every group key integer stays exactly as it is, because changing one would move slot positions between recompositions.

I considered cleaning up further by renaming h0.l.a, h0.d_2.f, Qd.c_2 and the other still-opaque types. I am leaving those alone for now, because their exact identity needs a closer look and guessing wrong there is riskier than leaving a short name. The one small adjustment is the local empty. It is typed as Object rather than h0.Q_2, which is enough for the identity comparisons against the slot value and avoids naming an unclear type. The SwitchLambda construction casts $extra to MutableState instead of h0.X_2, and its comment about which types each mode expects still holds.

Other places need the same treatment: DetailScreenContent's field and constructor parameter type, and PostCallContent's skip check and view model groups. Those are handled alongside this. Everything else in the entry should stay literally as it is: the bundle reads for tag_id, tag_name and tag_color, the blank check feeding hasTagId, and the calls to CrmList and ColorPickerSection.

For tests, a compose UI test on both destinations should check a few things. Recomposing without changing inputs keeps the same tracker, collector, save handler and back action instances. Replacing onLog, or navigating with a different tag_id, produces a new instance. The page-view log effect fires once on entry. Group balance matters too: any mismatch between a start and end call would surface as a composition error, so simply composing and recomposing each destination exercises that.